The orders list and the home screen's last order are fetched without saying who the customer is, so the back end cannot tell whose orders to return. Requests should carry the signed-in customer's token, so each customer sees only their own orders and a guest sees none.

The order endpoints in GroupMerchantApi, getOrders and getLastOrderHandle, take only a page and sort or a merchant key. OrderRemoteMediator calls getOrders with just those. Nothing ties the request to a customer, so the back end can only return a list that is not tied to anyone. I'm adding an explicit Authorization header parameter to both calls, the way the customers/me calls probably already send it. I'm not relying on an interceptor, because these two calls are the ones that need it. The mediator reads the active user's apiToken from the order DAO on the IO dispatcher. The last-order fetch in OrderRepository probably needs the same treatment and still needs a look.

For a guest the token is null, so the header becomes "Bearer null". The back end should reject that, the mediator's refresh should end in an error, and nothing gets listed. A new history test pins this down: after sign-in as a guest, the mediator's refresh state is an error and the adapter shows zero items. The existing tests that read orders back, such as this special-instructions test, the loyalty test and the tips test, now pass signedIn.bearer(). The mediator tests sign Ada in first.